Each relation-creation mode configures its command and preview line with its own setter names for the same ideas: target, presentation, the Shift-held flag, and the line's end styling. This makes the modes hard to read and maintain together. CreateActivityEdgeMode should use the same vocabulary as the other modes.

In CreateActivityEdgeMode the finish handler builds a CreateActivityEdgeCommand. It sets the source, then calls setTarget with the cast ActivityNodePresentation and setPresentation with the edge presentation. It then sets the diagram and passes me.isShiftDown() to setFixedLayout. setupPreview sets line style 4 and fill mode 0, then calls setEndStyles(1,1). The sibling modes for transitions, usages, template bindings, object flows and control flows are all moving to shared names: setTargetPresentation, setRelationPresentation, setRefreshOnFinish for the Shift flag, and setEndDecoration for the arrowhead. This mode should follow the same convention rather than keep its own.

The change is a rename only. setSource and setDiagram stay as they are, and so do setLineStyle and setFillMode in the preview. The values passed do not change. The comment about Shift requesting a fixed layout probably deserves a look, since the setter is now named for refreshing on finish. The command class and the preview line type must offer the new setters. A test should confirm that target, presentation and the Shift state reach the command unchanged, and that the preview end decoration is still (1,1).